The service tasks and the callback identify requests with bare integer codes, such as 1 for initialize, 100 for login, and 1001/1002 for pay. Each code is repeated across several classes and explained only by comments. The same operation should be referred to by one named value everywhere, so the codes can't drift apart.

Right now InitializeTask calls activity.finishActivity(1) and, in its finally block, clearPendingOperation(1). YouYunServiceManager registers the same operation with isOperationRunning(1) and activities.put(1, ...). The only link between these sites is that they happen to use the same literal, and a comment has to explain what "1" means. The login, pay, ticket, logout, area, account-query and bind-service paths work the same way, and YouYunServiceCallback.uiWillShow matches requestCode against literals too. YouYunServiceManager already implements YouYunConstants, so the natural home is the WHAT__ constants there, used everywhere instead of the literals. I'm not inventing a separate enum, because handlers and activities are keyed by int and finishActivity takes an int request code.

I have to check that each constant keeps its old value: WHAT__INITIAL must equal 1, WHAT__LOGIN 100, WHAT__PAY_SERVICE 1001, WHAT__PAY_HTML5 1002, and so on. Otherwise finishActivity would miss the activity started with the original request code. Wherever those activities are launched also needs a look so it uses the same constants. A test should pin that a running initialize reports COMMON__IS_RUNNING, and that the pending operation is cleared after the task ends, including when it throws.